The settings screen misbehaves when its view is rebuilt, for example after a rotation or after it is detached and re-attached. The units spinner and the legal-limit spinner list every entry again each time, so users see doubled choices. A stored unit index may then point at the wrong place. Each rebuild also leaves another device observer registered. The screen also cannot come back when the system restores its activity, because it has no no-argument constructor. After a rebuild, each unit and each limit should appear once and one observer should watch devices. Restoring the activity should bring the screen back.

SettingsFragment calls setRetainInstance(true) in onCreate, so one instance survives configuration changes while its view is torn down and rebuilt. The fields unitItems and percentItems are created once with the instance, and setupUnitSpinner and setupLegalLimitSpinner only append to them with addLast. onCreateView also builds a new DeviceObserver each time and registers it on AlcoholDeviceProvider.CONTENT_URI, and nothing unregisters it until onDestroy. Every extra view creation therefore adds the eight units again and every calibration step again, and leaves one more observer listening. The existing comment on percentItems says UnitConfirmCallback clears it before a refill. That only covers that one path, not a plain view rebuild.

The fix is local to the setup methods. Each of them clears its list just before appending, so it owns the whole list and the result no longer depends on which caller ran first. I could instead stop retaining the instance, or allocate new lists in onCreateView. Dropping retention would change what survives a rotation, though, and other state such as dataObserver is meant to persist. Clearing at the point of filling is the smallest step and also makes the clear in the callback redundant rather than required. For the observer, onCreateView unregisters any earlier dataObserver before it makes and registers a new one. On the first run the field is null, so the null check skips the unregister. onDestroy still handles the last one.

The second problem is restore. The only constructor takes a label, and the ValidFragment suppression exists because of that. When the system restores an activity it recreates fragments through a public no-argument constructor, which does not exist here. I am adding one that delegates with an empty label. The label is only used in log lines, so an empty one costs nothing. The same gap probably exists in HomeFragment, StatementFragment and ActivityFragment, and they get the same constructor. HomeFragment also registers a receiver in onResume every time, so a pause and resume would store a result twice. That needs a drop of the earlier registration first. The comments in this file that describe the old appending behaviour need rewording, and the retention comment should point at dataObserver rather than unitItems.

Tests should open settings, then detach and attach the fragment so its view is built again. They should assert that the unit spinner holds 8 entries and the legal-limit spinner 16. They should also assert that exactly one content observer is registered for AlcoholDeviceProvider.CONTENT_URI. A restore test should add each fragment type to a plain activity and save its state. It should then rebuild a new activity from that bundle and check that the same fragment class comes back. For HomeFragment, a pause-resume followed by one result broadcast should store a single row.